FolderActivity's interstitial code calls the ad library through short, unclear method names instead of the library's documented API. The names do not say what they do, and the close callback that should open the chosen folder may never run. After the ad is dismissed, tapping a folder should open that folder. Code and comments should read in the library's documented terms.

Right now buildAdRequest chains b(...) and a() on AdRequest.Builder. The click gate checks interstitialAd.a() and then calls interstitialAd.b(). FolderAdListener overrides c() to open VideoActivity with the path and name of folders.get(selectedPosition). None of these names says what it does. If c() is not the hook the library invokes when the ad closes, the user sees the ad, dismisses it, and nothing opens. The documented API has addTestDevice, build, isLoaded, show and onAdClosed, so I use those. I keep the same test device id, the same adCounter == 0 gate and the null check. I'm not wrapping the calls in a helper, because the call sites are small and the documented names are clearer than any wrapper. I also fix the comments that mention c() and a() so they describe the real calls.

The @Override on onAdClosed helps here: if the name is wrong, the build fails instead of the callback silently not running. selectedPosition is still stored before the branch, so the listener reads the clicked row. MainActivity, ViratDevActivity, VideoPlayActivity and SplashActivity use the same pattern and need the same renaming, including SplashActivity's a() and b() overrides, which become onAdLoaded and onAdOpened. A test should pin down two paths. With the counter at 0 and a loaded ad, the ad shows, and closing it opens VideoActivity with the selected folder's extras. Otherwise the folder opens directly.